Events recorded into the DNS monitor store from the tunnel worker's threads could race with updates made elsewhere, and then events may be lost. Every caller should get correct, serialized updates to the store without each one having to remember to lock it.

Today the tunnel worker wraps its calls in a private record helper that synchronizes on the DnsMonitorStore object before calling add. That helper is used both for blocked queries on the handling path and for forwarded answers on the "dns-forward" daemon threads. The locking only protects callers that go through this helper. add reads _events.value, builds the new list (dropping the oldest once 200 are held) and writes it back. Any other caller that skips the lock can interleave with it, and an event gets lost.

I'd rather make add itself @Synchronized in the store. On an object that locks the same monitor the helper used, so behavior for the worker is unchanged, and the wrapper can go. The worker then calls DnsMonitorStore.add directly in both places. Other mutating methods in the store probably need the same look. A test should fire many concurrent adds and assert that none are lost, up to the cap.